Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 26 and 29. A reader has to remember which release each number means. The checks should name the Android release they gate on, with behavior unchanged, so they are easier to read and review.

In AppIconLoader.loadIcon, the icon drawable comes from info.loadUnbadgedIcon when SDK_INT >= 22 and from loadIcon otherwise. The comment says this is because unbadged icons exist from API 22. The literal is correct, but it says nothing about which release it is. The same kind of literal sits in TreeUriChecker, ListUtils, ThemeUtils and the Parcel compat helpers (24, 26, 29). I'm replacing each with its Build.VERSION_CODES name: 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, and 29 becomes Q.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and its >= operator. None of the checks becomes off by one, and no branch changes. I'm not switching to a compat wrapper or a helper method, because that would add indirection to what should be a pure readability change. The existing comments still say "API 22" and the like, which reads fine next to the named constant. No new test is needed. The existing behavior on both sides of each threshold should stay green, and the main check is that each name maps to the number it replaces.